When progress reaches max, the circular progress view goes blank instead of showing a complete ring. A finished task looks the same as one that has not started. Full progress should draw the whole ring, and partial progress should keep its current arc.

Right now `onDraw` computes `angle` as `(progress * 360 / max) % 360` whenever `max` is non-zero. That is integer math, so 30 of 120 gives 90 degrees. At full progress the result is 360, and the modulo turns it into 0. The arc then sweeps nothing and only the background circle shows. The modulo is the whole cause. For any progress below max, the quotient is already under 360, so the modulo does nothing there.

I'll drop the modulo and use `progress * 360 / max` directly. A sweep of 360 from the 270-degree start draws the full circle. I don't want to clamp or special-case equality, because the plain quotient is already right. The only extra case is progress above max, which probably needs a look at how callers set progress. When `max` is 0 the old angle stays, and the overflow above 5,965,232 also stays. A test should check that progress equal to max gives 360, and that 30 of 120 still gives 90.